When the batch runner submits a script that transfers assets, its output gives no per-asset confirmation. Each asset it handles should get a status line naming the asset and showing its outcome. Then users reading the console or log can see what happened to each one without opening the target repository.

The integration test in RunnerIT runs /Batch/submit.rbu and checks three things for each asset in the target LocalRepository: that the info exists, the name is right, and the readme content matches. There is also a System.out.println of the run output. Nothing checks what the runner reports, so an asset can land correctly while the output stays silent about it. The runner side probably needs to print one line per processed asset, carrying the asset's name followed by " - " and a status. Where that happens in the runner code still needs a look.

In the test I drop the debug print and, inside the existing per-asset loop, assert that some line of run[1] contains both the asset name and " - ". I match loosely instead of on an exact line, so the test doesn't depend on the wording of the status text. Parser and Printer are distinct names, so one asset's line cannot satisfy the other's check.